Parameter null checks across the app go through several unclear local helpers, such as `Intrinsics.p`, `Intrinsics.q` and `f32.p`, instead of the standard Kotlin runtime check. The checks should be uniform and readable, so a null argument fails the same recognisable way in every class.

In `LockFunctionObserver`, the constructor checks its `Function1` argument by calling `p` on a project-local `ltd.dingdong.mindfulness.Intrinsics`. That method name says nothing about what it does. Other classes do the same job through `Intrinsics.q` or `f32.p`, and `CacheFile` already spells out `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will switch this class to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(functionl, "function")`. The local import goes, because keeping both imports would clash on the simple name. The parameter name "function" stays the same, so the error message still names the right argument.

The same switch applies in the sibling `VipFunctionObserver` and the other callers. `FragmentFinderKt` also needs `checkNotNullExpressionValue` for its returned value. I still need to check whether anything else uses the local `Intrinsics` before deciding its fate. A test should confirm that constructing `LockFunctionObserver` with null throws an exception naming "function", and that a non-null function still receives every changed value unchanged.